Every piece of the gem armor (helmet, chestplate, leggings and boots) runs a per-tick handler while worn. Each handler calls three position getters on the player and throws the results away before it runs the procedure that applies the armor's effect. The same leftover exists in the apple item's finish-using handler, which reads x, y and z into locals it never uses. The dead calls should go so these handlers only do real work. Worn-armor and eating behaviour must not change.

In each of the four onArmorTick overrides in the armor class, the player's func_226277_ct_, func_226278_cu_ and func_226281_cx_ are called as bare statements with nothing kept. After that, a dependency map holding only "entity" is built and passed to GemaArmorAlTenerPuestoElCascoProcedure.executeProcedure. That procedure receives only the entity, so the three calls contribute nothing. These are plain getters, so I probably lose no side effect by dropping them. Still, I want a quick look at what those methods do before I remove them. The first handler also calls super.onArmorTick first, and that call stays. The other three do not call super, and I am leaving that as it is.

I could keep the values and put them into the map as "x", "y" and "z". That would only help if the procedure reads those keys. Right now it is only given the entity, so adding unused keys would move the clutter somewhere else without removing it. Removing the calls is the smaller change and says what the code actually needs.

The apple item's func_77654_b has the same pattern. It stores the three coordinates in locals x, y and z and never reads them, then builds a map that puts in "entity". I clean that up at the same time and leave the call to super.func_77654_b and the returned stack alone. To check the result, equip each armor piece and confirm the procedure's effect still fires every tick. Then eat the apple and confirm its procedure still runs and the item stack comes back as before.